The app's own id, 1521770431, is written out as a bare number in several places: the series channel migration, book list paging, a role check and a test. It is hard to read, and any copy can drift. Every caller should use one shared, clearly named source for the id.

Right now `SeriesChannelMigration` passes the literal 1521770431 to `ThemePrefs.migratePageEntries` inside a `Completable`, and the same number appears in `BaseBookListFragment.loadPageData` and in `UserRoleChecker.isMagicCode`. That check is what `AppConfig.isSingleScope` relies on. The method name calls the value a "magic code", but `isSingleScope` documents it as the app's own id. Because each place carries its own copy, changing the id in one spot would quietly break how the migration's page entries match up with paging and the single-scope check.

I'll expose the id once on `VVPApplication` as `APP_ID`, an int, since the other methods take an int, and point every caller at it. The role-check helper gets a name that says what it really tests. I won't use a local constant per file, because that just repeats the duplication. The migration's behaviour is unchanged: it still catches exceptions and logs them through `ErrorLogger`, and the value it passes is the same number. In `AppStartTest`, the query that looks up `target_app_id` should pass `String.valueOf(APP_ID)`, so the test always checks for the same id the migration writes.